On the card board, tapping a second card quickly while the first is still flipping breaks matching: a real pair isn't recognised, so no score is given and the cards don't disappear. Separately, using the last allowed move on a match that leaves pairs face down doesn't end the game. Quick taps should count normally, and running out of moves should end the game with a score of 0.

Today the first card's view id goes into `activity.pairsFound` and its match key (`cardDeck.get(index - 100).y`) into `attemptCount`. Both are written only when that card's close animation ends. A second tap made before that moment reads stale values, so the comparison fails even for a true pair. `setClickable(false)` stops the same card being counted twice, but it does nothing for a different card. I'll record both values at tap time, inside the `openedCount == 1` check, before any animation starts, so the second tap always sees the first card. The card image can still be swapped when the animation ends, since that part is purely visual. The `index - 100` offset stays the same. A test should tap a card, then tap its partner at once, and assert that the score becomes "4" and both cards are INVISIBLE.

The second gap is in the branch that handles a successful match. When the level isn't cleared, that path only updates the warning colours. If that match used the last move, meaning `timeBar.getProgress()` is 0, the game just sits there. I'll add a branch that calls `QuestionsActivity.showFinishDialog(activity, 0)` in that case. A match that clears the level still advances as before. The test should show that a cleared level moves `currentLevel` on with no dialog, and that a match on the final move with pairs left opens the finish dialog.